The chat test helpers can only bring up a customer-service session when the test itself starts the SDK. Some screens, such as the older account page's contact entry, start the chat on their own. Tests need to pick up such a session and wait until it is ready, so that flows starting the chat from inside the app can be covered.

At present ChatSteps.openChat does two jobs. It calls IMSdk.start with the signed-in user's token, nickname, email and orders. Then it follows the launched IMMainActivity from the calling activity, builds the IMSdkService from the next started service, and waits for the visitor to be registered on the socket and given an agent. When an app screen has already started the chat itself, for example through a click on img_contact_us, calling openChat would start the SDK a second time. That could change the data the test means to check.

I'll split the follow-and-wait half out as a public session(Activity) method, and openChat will call IMSdk.start and then return session(from). Existing callers behave as before. Copying the waiting code into the new test would duplicate fragile sequencing, so sharing it is better. A test should open the account page through its Intent, click the contact entry, call session, and check that IMSdk.instance().email matches the signed-in user's email.